Job C15 (cancelling, recovering and using reservations and waiting-list entries from the tables screen) has no tests. One real defect shows up when a cancelled reservation is recovered with a new date and time. The detail dialog then shows the new time with an AM/PM suffix that is guessed from the locale's own marker text, so an evening time can come out as "AM", or a morning one as "PM", depending on the device language. The suffix should follow the hour chosen. C15 also needs coverage so this flow stays correct.

When a recovery succeeds in the date/time change dialog, CambiarFechaHora formats the new date with "dd/MM/yyyy hh:mm aa". It keeps the first 17 characters, which are the date, the 12-hour time and a trailing space. It then appends "PM" if the formatted text has no lowercase 'a' and "AM" if it does. It stores that string with objRsva.setFecha and sets the status back to 0, so the detail dialog shows it once the change dialog closes.

The problem is that the "aa" marker depends on the locale. Its spelling, its case and whether it contains an 'a' at all vary from one language to another. The check also scans the whole formatted string, not just the marker. So the rule only matches the real half of the day by accident, and only in some locales. In a locale whose markers are "AM"/"PM" there is never a lowercase 'a', so every time would probably get "PM". The suffix should be taken from the hour itself.

I can think of two other fixes. One is to pin the formatter to a fixed locale and keep its marker. That would still give a spelling I don't control, while the comment says the intent is a fixed "AM"/"PM" suffix. The other is to parse the marker back, which only moves the locale dependence somewhere else. Checking newFecha.getHours() < 12 keeps the existing substring logic and fixes only the suffix. getHours is deprecated, but the code already works with a Date here, and going through a Calendar would not change the result. I'll update the comment so it says "AM before noon, else PM".

The edge cases are noon and midnight. With "hh", 12:xx prints as "12", and getHours gives 12, so noon correctly gets "PM". Midnight prints as "12" too, and hour 0 gets "AM", which is also correct. The 17-character cut still holds, because "hh" and "mm" are always two digits each.

Most of the work is in the tests. One test covers the waiting list. In it, Familia Ruiz's entry has no tables, so tvNumMesas is hidden. I cancel it and check the "Cancelada" status and status -1, then check that the vigentes tab is empty and that the entry appears under canceladas. From there, btnUtilizar is hidden and recovery sets status 0. Using it afterwards sets status 2, and each time the entry should leave its tab. The second test puts Jorge's reservation for table 3 an hour ahead and Sofía's cancelled one half an hour ahead, both through editar. It checks that table 3 shows as reserved, and it uses Jorge's reservation after viewing its single assigned table. It then recovers Sofía's reservation for tomorrow at 20:30 through the calendar and the TimePicker. The detail should then read the date plus " 08:30 PM", which is the assertion that pins down the fix. Finally it goes back and expects table 3 to be free.

Both tests tap a row's llReservacion and then fetch the detail dialog, so I'll add a small detalle(panel, cliente) helper for that step. The other helpers the tests use (tocar, esperar, dialogo, reservacion, aviso, clientes, fila, color, tarjeta) probably already exist in PruebaMesas or this class, but I still need to check that fila and clientes have overloads that take a pane id. The stored fechaRes should equal tomorrow at 20:30:00.000. That means the dialog has to zero the seconds, which I still need to confirm it does. The test formats the expected date with SimpleDateFormat, so the assertion doesn't depend on which day it runs.